The user-facing ad callback field on ad content is named `listener2`, and that name says nothing about its purpose. A few settings have misleading names too. Callers and maintainers need clear names so that the click, impression, close and error callback paths are easy to follow.

In `MediationAdBase`, the click handler posts callback 0 to `listener.listener2` on every click, and it tracks the click only once, guarded by bit 8 of `state`. The impression paths, guarded by bit 2, report the impression and then post callback 6 when the recipient is an `AdImpressionHandler`. The field itself is declared on `BaseAdContent` as an `ads.AdCallback`, so naming it `callback` matches its type and its role. The field is public, so every reader has to move with it. `AdContentPresenter` uses it for completed, closed and error callbacks and passes it when building retry presenters. `BaseAdContent` uses it for the shown callback.

I am renaming the field rather than adding an alias, so that only one name remains. The logic stays exactly as it is: the state bits, the callback codes and the `AdImpressionHandler` check do not change. Settings that have similar problems, such as `consent` and `getShowStatus`, are being renamed alongside. A test should pin down that a click still posts callback 0 every time while tracking only once, and that an impression still reaches an `AdImpressionHandler` with code 6.